The shared HTTP callback's failure hook is still named `onFailure2`, and every presenter, activity and fragment implementing it carries that unclear name. The failure hook should be plain `onFailure` everywhere, so request-failure handling reads naturally and matches what developers expect. Behaviour must not change.

In `PayPassPresenter` there are three anonymous callbacks that override `onFailure2(Request, Exception)`. The first shows an error view with a reload listener. The other two are empty. The "2" suffix carries no meaning. I'm renaming the callback's failure method to `onFailure`, so each `@Override` here has to follow. A stale name would no longer override anything and would fail to compile.

Keeping `onFailure2` as a deprecated alias would mean two hooks with unclear dispatch, so I'll do a straight rename. I'll keep the bodies, parameter types and other overrides as they are. The same rename touches many other implementors, such as `PwdLoginPresenter`, `LoginActivity`, `BillActivity` and `MyOrderFragment`. I still need to grep for any remaining `onFailure2` references, including where the callback invokes the method. A test should check that a failed request reaches `onFailure`, so the first case here still shows the error view.